When the system kills the renderer behind the home screen's H5 WebView, the fragment keeps the dead WebView in the layout. After the first page has loaded, it also tries to show the loading mask and reload into that same WebView. A WebView whose render process has exited cannot be used again, so reloading into it risks a further crash or a broken screen. When the renderer is gone, the dead WebView should be taken off the screen and destroyed, and it should not be loaded again.

Today onRenderProcessGone logs the detail and returns true. If isFirstLoad is set and webView is non-null, it also sets needReloadAfterRenderProcessGone, calls showWebLoadingMask, and posts tryRecoverWebViewIfNeeded to reload into webView. Android's contract is that a WebView whose render process has gone must not be used any further. Returning true only promises that the app has handled the exit. Reloading the same instance breaks that promise, and on top of that the view stays attached to the layout.

I'll change the handler to remove the view passed into the callback from its parent, when that parent is a ViewGroup, call destroy on it, and null the webView field if it is that same instance. That way later code sees no WebView, and tryRecoverWebViewIfNeeded already returns early when webView is null. The other route the code suggests is to keep going through that recovery path and reload. That is exactly what the platform forbids, so I'm dropping it and updating the recovery method's doc comment to cover only the blank-URL case. Creating a fresh WebView would be a larger job, and callers of needReloadAfterRenderProcessGone and the loading mask probably still need a look.

In onPageFinished, the delayed initListData call should go through the callback's view and not the webView field, since the field may now be null. The test loads the page, finishes it, and fires onRenderProcessGone. It then checks that the call returns true, that destroy was called on the WebView, and that the WebView's parent is null afterwards.